The article header adapter delegate is hard to read and maintain. It refers to its image loader, event bus, subscriber annotation, adapter-delegate base class and logger through unclear names like u_2, c_2, j_2, nm.a_2 and Logger2, and calls them through one-letter methods such as k, e, a, b, i, o, r and j. Nobody can tell what a call does without looking up the alias. I want this delegate to use the libraries' own types and method names directly, with no change in behaviour, so that the code explains itself and sits consistently next to the other header and paragraph delegates.

Right now ArticleHeaderAdapterDelegate extends nm.a_2 and overrides a, b and c. Those are the view-type check, the bind and the view-holder creation. It takes a zv.c_2 for events and an an.u_2 for images. The holders subscribe with @j_2(threadMode = ThreadMode.MAIN), register and unregister through eventBus.o and eventBus.r, and the share button posts through eventBus.j. Images load through a chain of one-letter calls, and the video toolbar code logs through Logger2.i. Everything works, but every call site needs a lookup to understand it.

The fix is to name the real types. The base class becomes the AdapterDelegate from adapterdelegates4, with isForViewType, onBindViewHolder and onCreateViewHolder. The bus becomes greenrobot's EventBus with register, unregister and post, and the annotation becomes @Subscribe. The loader becomes Picasso, and logging goes to Timber. I could write a thin wrapper of my own over these libraries, but that only adds another layer to read. The libraries' public APIs are already the clearest vocabulary for this.

The image chain needs the most care, because the letters do not map one to one. In k(url).e().a().k(placeholder).b(RGB_565).i(view), k appears twice with two meanings. The first is load and the second is placeholder. So I map by position and argument type: load, fit, centerCrop, placeholder, config, into. I keep fit before centerCrop, keep placeholder_article_header and Bitmap.Config.RGB_565, and use the same chain in both bindImageWithCaption and the video-thumbnail path. In the video path the play button is shown only when the URL is non-empty, and that must not move. The three Timber.i messages keep their exact text, including the check that the API level is at least 29 before reading the location in the surface.

EventBus finds subscribers by annotation and fails at register time if a registered object has no public subscriber methods. onVideoFinishedEvent and onVideoStartedEvent must stay public and annotated, with ThreadMode.MAIN kept. The class comment still talks about "d and e overrides" that call registerBus and unregisterBus. Those overrides are not among the methods I am touching, so I still need to check what they map to in the new base class, probably the attach and detach callbacks. If they keep one-letter names, @Override will fail to compile against AdapterDelegate. I should fix them and the comment wording together.

The constructor now takes EventBus and Picasso. Every place that builds this delegate needs a look to confirm it passes those types. The sibling delegates get the same treatment: VideoHeaderAdapterDelegate, ColumnHeaderAdapterDelegate (whose HTML helper becomes HtmlFormatter.format) and YoutubeAdapterDelegate, along with any others that share the same base class. Timber only prints once a tree is planted, so I should confirm the app plants one, or these lines go silent where Logger2 used to print.

A test should pin down behaviour, not names. isForViewType returns true only for ARTICLE_HEADER items. onCreateViewHolder returns an ArticleHeaderViewHolder. Binding with a non-empty image URL makes the image visible and asks the loader for that URL with the header placeholder and RGB_565, while an empty URL hides the image. The share click posts exactly one ShareEvent. registerBus followed by unregisterBus leaves the holder unregistered. A VideoStartedEvent sets the image INVISIBLE and a VideoFinishedEvent shows it again, both on the main thread.